The agent processes panel registers its table click listener with a bare numeric event type. A comment is the only thing saying it means mouse-up. Readers cannot tell what event it is without looking it up, and a comment can drift from the code. Use the named SWT event constant instead, consistent with the rest of the UI code.

In AgentProcessesPanel the constructor wires the list view's table to onTableClick with addListener(4, ...). A comment above it says 4 is SWT.MouseUp. The number is correct, but it is opaque. Because the comment carries the meaning, it has to be kept in sync by hand. The same magic-number pattern appears in several other places, such as Context, LinkContextMenu, SliderPanel, TreeExpansionModel, DictationController and ConversationPane. So I'm treating this as one sweep that replaces each literal with its SWT field and drops the explanatory comments they no longer need.

Here I import org.eclipse.swt.SWT, pass SWT.MouseUp, and delete the comment. SWT.MouseUp is a compile-time constant with the same value, so the listener gets exactly the events it got before and onTableClick behaves as it does today. No test should change outcome. It's still worth having one that confirms a mouse-up on the table reaches onTableClick, since that pins down the event type rather than the number.